Code that holds a PostgreSQL/Greenplum role through the shared role interface cannot ask that role for its root, so callers have to cast to the concrete Postgres type. Role should expose its Postgres root, which may be absent, like the other shared model interfaces do, so generic code can navigate the model directly.

Today the shared Greenplum-base role interface extends PgBaseRole and offers role-grant accessors such as getRoleGrants and setRoleGrants, but nothing to reach the containing root. The concrete Postgres role probably already has a typed root accessor. Callers working against the shared interface still cannot reach it. The neighbouring shared interfaces are getting the same kind of typed navigation: a database for schema, a parent for extension, an owner for objects with owners. So the fix is to declare a root getter returning PgRoot on the role interface, marked @Nullable because a detached or partly loaded role may have no root.

I declare it as an abstract method, not a default method with a cast like the schema one. The role's parent type still needs a look, and the implementations probably already provide a matching method. I need to check that the Postgres and Greenplum role classes both satisfy this return type. For Greenplum that is less clear, since its root may not be a PgRoot. A test should confirm that getRoot on a role loaded into a Postgres model returns its PgRoot.